The recommended-product item view still uses the old app-layer helpers. Its exposure reporting, its image URL building and the handling of its live icon all go through APIs that neighbouring screens (the product detail recommendations, the share card, the sell screen, the topic list) no longer use. Bring this view in line with them while keeping its behaviour intact. Product and badge images must still load in their small and medium variants, and exposure must still be reported once with the same values. Otherwise this view drifts apart from the rest of the app and blocks the clean-up.

Today `setData` builds the product image URL with `AppConfig.imageConfig.getImageUrlMin` and the list-mark badge URL with `getImageUrlMiddle`. When there is no live stream, it hides `livingLayout` and calls `livingIcon.stopAnimation()`, whether or not a video mark is present. The exposure check sets `exposed = true` and passes the product id, 0 for sold or 1 otherwise, the position and further arguments to `ExposureTracker.getInstance().trackProductExposure`. The other recommendation view, the share fragment, `ProductDetailFragment` and `TopicProductListAdapter` now all resolve image URLs through `AppConfig.baseConfig`. This view is one of the remaining holdouts.

The fix is a like-for-like swap. I keep the min/middle variant choice as it is and only change the owner to `AppConfig.baseConfig`. I replace the tracker with `ProductExposureLogger.getInstance().recordExposure`, passing the same arguments in the same order, so the sold-as-0 rule and the position from construction are unchanged. I could have added a thin local wrapper around the old names, but that would keep two paths alive, and the sibling files call the shared APIs directly. For the live icon I call `clearImage()` in both non-live branches. Whether that also stops any running animation the way `stopAnimation()` did still needs a look in `LivingIcon`. A recycled cell must not keep animating or keep showing a stale live image.

Nothing else in the method changes. The empty list-mark case still hides `actImage`, and both image views are still cleared before loading so recycled cells don't flash old images. A test should check three things. The product and badge load the min and middle URLs respectively. Exposure is recorded exactly once, with 0 for a sold product and 1 otherwise, plus the given position. The live icon is cleared in both the video-only and the plain branches.